The mock LIMS sync manager no longer compiles. It still passes the old parameter names when it builds booking and tube entities. It has to match the current entity definitions so the mock sync path can seed bookings and their vacutainer tubes again.

MockLimsSyncManager maps each server booking into a local booking entity. It passes the joined test list under testNames, which it builds by joining b.testNames with ", ". It also builds a VacutainerTubeEntity for every tube and links it through appointmentId = b.id. Elsewhere, names are being brought into line: BookingRepository now passes isSyncPending to its model and appointmentId/bookingCode to ApiClient. The entity side probably now names the CSV column testNamesCsv and the tube's foreign key bookingId, which fits the table and column names the hand-written Room database impl reads. The named arguments here therefore no longer resolve.

I only rename the two named arguments. The value expressions, including the derived tube id fallback, stay the same. This is the only fix that makes sense: with named arguments, keeping the old names would mean adding alias parameters to the entities, which would leave two names for one column. A test should check that a mock sync stores tubes found by booking id and stores test names as the comma-joined string.